Several Robolectric test classes each carry their own "poll until a condition holds" loop. CommonResultActivityTest has a private await helper, other tests have inline loops or their own waitFor and started helpers, and they all repeat the same deadline, sleep and main-looper idle. This duplication makes the waiting behaviour inconsistent and tedious to change. I want one shared test utility that every test uses to wait for an asynchronous condition and to wait for a started activity. Each test should then state plainly whether a timeout fails it.

Right now CommonResultActivityTest defines a private static await that takes a Callable<Boolean>. It sets a deadline of System.currentTimeMillis() plus 20_000, and until the condition is true or the deadline passes, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It finishes with assertTrue(done.call()). Setup uses it to wait for the "qq_clean_chaping" ad config, the download test uses it for a started activity, the coin test uses it for a toast, and open uses it for ResultAdManager's configList and, when an adKey is given, loadedAd. BackAdActivityTest and MakeMoneyFragmentTest write the same loop inline. CleanScreensTest has its own waitFor, and MakeMoneyFragmentTest has a started helper. These are copies of one idea that can drift apart.

I'll put a single helper in the testing package, next to testing.Views, as Wait. Wait.until polls in the same way and returns whether the condition came true. Wait.started covers the wait for a started activity. I could have moved the existing await as it is, with the assertion inside, but the inline loops in BackAdActivityTest and in MakeMoneyFragmentTest's error-hint test never asserted on timeout. They fall through to later assertions. A helper that returns a boolean keeps those call sites unchanged, and callers that did assert can wrap the call in assertTrue. So in this class every former await call becomes assertTrue(Wait.until(...)). That keeps the old behaviour of failing when the condition never holds. I also drop the Callable import and the private method. The open method can keep its throws clause, since Robolectric setup and the other callers still need it.

The other files move over at the same time. CleanScreensTest's waitFor calls become assertTrue(Wait.until(...)), and its now-unused Callable import goes. MakeMoneyFragmentTest uses Wait.started for the trash, message-list and result screens. Its waitFor on the bills list becomes a wait for a non-empty adapter list, which lets its List import go. BackAdActivityTest's inline loop becomes a plain Wait.until. Other tests may have similar loops, so I still need to search the project for them.

On edge cases: the helper must keep idling the main looper between checks, because most of these conditions only become true after posted work runs. It also needs a final check after the deadline so a late success is not missed. The condition lambdas read fields such as configList and loadedAd that are set from other threads, so polling with a real sleep, not just idling, still matters. To check the refactor, these tests should pass exactly as before. A condition that can never hold should make the assertTrue callers fail once the timeout expires, and must not make the non-asserting callers fail or hang.